Several test classes each carry their own private copy of the same view-tree search: one finds a view of a given type, another finds a text view that shows a given label. The copies drift apart and clutter the tests. There should be one shared pair of lookups that every test uses.

PlayerRig holds a generic find(View, Class<T>) that walks the tree depth-first and returns the first view of the type, or null. Alongside it, HwFragmentTest has a WebView-only walker, HomeFragmentTest has its own withText and webView, SettingActivityTest has its own withText, ChatActivityTest has a text-based find, and ExpandableTextViewTest has a find that takes a ViewGroup. That last one skips the root and makes callers cast the decor view. The type-based and text-based walks are the same depth-first search written over and over.

I am moving the type lookup into Host, the shared test helper class, and adding a text lookup there that also takes a plain View. PlayerRig then loses find and its ViewGroup import. Any PlayerRig callers still need a look and must switch to Host.find. Both helpers keep returning null when nothing matches, so callers behave as before. For ExpandableTextViewTest the root is now checked too, which is harmless because a decor view is never the label. The existing tests are enough to pin this down: HwFragmentTest and the dialog clicks have to keep passing.